The bank picker opened from the personal bank qualification screen has no test for what happens to paging once the user types in its search box. We want a test that proves a key typed into the search field does not stop load-more: after the first page of banks shows, dragging the list up must still bring in the second page. Without this, a change to search handling could quietly break infinite scrolling.

The existing tests in PersonalBankQualificationTest drive the change screen through CashTestBase helpers such as openChange, click, next and waitFor, but none of them opens SelectBankListActivity and exercises its list. Search and load-more share one screen, and a key event in edt_search_content is probably where the picker reacts to input. That is the point where paging state could be reset or load-more switched off, so that is what the test should cover.

I'll open the picker by clicking ll_bank and wait until the RecyclerView adapter holds 10 rows, the first page. Then I'll dispatch a real ACTION_DOWN key event for KEYCODE_X on the search field instead of calling setText. Whatever listens for keys is probably what matters, and a text change alone might not reach it. For load-more I'll send touch events to smartRefreshLayout instead of calling a load method directly. This tests the gesture a user makes, so the test can fail if the refresh layout's footer is disabled.

One drag may only scroll the list to its end without triggering load-more, so I'll repeat the down, move and up sequence inside waitFor until the adapter reports 12 rows. That count is the outcome to pin down: the first page plus the second page the fake backend probably serves. It also shows that typing neither blocks nor replaces the next page. I'll need the imports for SystemClock, RecyclerView, KeyEvent and MotionEvent. No production code needs to change for this test.